The primary tab screen can crash or misbehave during setup. The current member is only loaded partway through setup, so any earlier step that needs it, such as analytics or the tab and pager configuration, sees nothing. The member should be available for the whole of setup.

Right now setUp in TabPrimaryFragment calls setupAnalytic, tints the chevron, styles the toolbar and builds the pager adapter and TabLayoutMediator. Only after all that does it assign mMember from Member.getInstance(requireContext()). Everything that runs earlier sees a null or stale mMember. That probably includes setupAnalytic and whatever feeds mListPagerAdapter, which I still need to confirm. So the member is read before it is assigned, and it is an ordering problem.

The simplest fix is to make the Member.getInstance call the first statement of setUp and drop the later assignment. requireContext() is already valid there, because the original call sat in the same method. I prefer this over null checks in each consumer, which would hide the real cause. ViewUtils.customToolbar still gets the same mMember. A test should check that mMember is non-null when setupAnalytic runs and that the tabs set up without a null member.